Only the quiz flow test pauses Robolectric's choreographer. The other screens tested on the shared test base also run endless animations, so their frames fire on their own instead of following the looper clock. Every test built on that base should drive frames by the clock, without each test class having to repeat the setup.

QuizFlowTest has its own @Before, driveFramesByTheLooperClock, which calls ShadowChoreographer.setPaused(true). The comment gives the reason: the package shake and the danmu rows animate endlessly, so frames have to wait for the clock. That fix only covers this one class. Other tests on AppTestBase drive screens that probably animate the same way, and nothing pauses frames for them. Rather than copying the method into each test class, I am moving the call into AppTestBase's existing pointAppAtStubServer setup, right after StubServer.reset().

With that in place, QuizFlowTest's method is redundant, so I delete it along with the now-unused Before and ShadowChoreographer imports. The order of setup across classes is not a concern, because the base @Before runs before any subclass @Before. QuizFlowTest should behave exactly as it does now. The tests for other screens on the base, such as IdiomShellTest, should confirm that the paused choreographer does not break them.